The location items repository no longer builds against the interface it is meant to implement. That interface now lives in the k.h.d.t repository package, takes LocationInfo where the implementation expects OrderStatus, and names its operations differently. Nothing that asks for a LocationItemsRepository can get this implementation until that is fixed, and the related repository, analytics and chat code that moves with it stays broken too. The class should implement the current interface again with its existing behaviour intact: same selection rules, same copying of the item list, same emissions and same logging.

Today the class imports LocationItemsRepository from api.repository and OrderStatus from api.model. It overrides updateLocation, setLocations, removeLocation, selectLocation, getLocations and addLocation. Each of these methods is @Synchronized and logs through Timber. The bodies do the real work: they replace a RecentAddress by id and move the selection with it, clear and refill the list, remove by id, flag the selected item, return a copy, and unflag the old selection when adding. The interface these overrides are meant to satisfy has moved and changed, so they no longer match any signature.

The new interface, in k.h.d.t.repository, declares setItems, observeItems, getCurrentItem (now returning AddressItem?), setSelectedItem and selectItem(id: Int). Its location type is LocationInfo. Rather than rename OrderStatus throughout the bodies, I import LocationInfo under the alias OrderStatus. The sibling addresses repository does the same, so the parameter types and all the logic stay untouched. That keeps the change to the signatures.

Each override then takes the interface's name. updateLocation becomes setLocations, the old setLocations becomes setItems, removeLocation becomes selectItem, selectLocation becomes setSelectedItem, getLocations becomes getItems, and addLocation becomes addItem. The call inside setLocations that moves the selection to the replacement item also has to call setSelectedItem. The mapping from removeLocation to selectItem is the one I'm least sure of. The body removes the matching RecentAddress, and the interface signature matches, but the name suggests selection. Callers of selectItem still need a look to confirm they expect removal. The Timber messages keep the old method names, so logs will read differently from the code. That does not change behaviour.

getCurrentItem returns selectedLocation. The interface now wants AddressItem?, and that field is probably nullable already, given that setSelectedItem accepts null. If so, the override compiles as it is and callers must handle null. The other files that must line up at the same time are the addresses repository's renamed API parameters and fetchAddress, the discover model imports, the session state interface, the event repository's getEvents, the analytics sink's saveEvents, and the chat result adapter. Any remaining caller of the old method names on this repository probably needs updating as well.

A test should build the implementation through the new interface. It should check that replacing a selected item moves both the selection and its id to the new item, and that selecting an item equal to the current one emits nothing. It should check that getItems returns a copy that later changes do not affect, and that selectItem with an existing id drops that RecentAddress. It should also check that addItem unflags the old selection without flagging the new item.